The base fragment's hook that decides whether a back press reaches the activity is named isRefreshEnabled, and its doc says only that it defaults to true. The name suggests pull-to-refresh, so readers of RatingTokenFragment and MainActivity misread what it controls. The hook should be named and documented for what it actually decides, with no change in behavior.

Today BaseFragment.onBackPressed just returns isRefreshEnabled(), and MainActivity.onBackPressed uses the current page's answer to decide whether to act on back. RatingTokenFragment, which also implements SwipeRefresh callbacks and has its own onRefresh, overrides isRefreshEnabled. If BackStack.popFragment succeeds on "RatingTokenFragmentStack" it returns false, so the page keeps the back press. Otherwise it defers to super. So the method is really a back-routing decision that happens to carry a refresh name, and inside a swipe-refresh fragment that is a trap. I could leave the name and add comments, but the name would still be misleading. Renaming it to letsActivityHandleBack fixes the cause.

The rename is mechanical. I change the BaseFragment declaration and its KDoc, the call in onBackPressed, the override and its side-effect comment in RatingTokenFragment, the comment above popAll, and the comment in MainActivity. Other BaseFragment subclasses probably override the old name as well and still need a look, since a missed override would stop compiling. A test should pin down the unchanged behavior. With a detail fragment on the stack, back pops it and returns false. With the stack empty, back returns the default true.